The splash screen's debug label code stores the result of `AdCodeHelper.getMemberId()` in a variable called `deviceInfo`, which misleads anyone reading it into thinking a device identifier is shown. The name should match what the value actually is, with the label's behaviour unchanged.

Once the account config has user info, the splash code fetches the member id from `AdCodeHelper.getMemberId()`. If that is empty it returns early. Otherwise it shows `tv_user` with the text "【%s + %d】", formatted from the id and `AdCodeHelper.getTurn()`, and hides the label after 500 ms. The local holding the id is named `deviceInfo`, which is plainly wrong. The fix is to rename it to `memberId` wherever it is used: in the emptiness check and in the format call. Nothing else changes: the early return, the 500 ms hide and the format string all stay as they are.

This is part of a wider cleanup of misleading local names, such as `launcher` for a `TipPopup` and `ambitusColorSpan` for a plain colour span, so the same kind of rename happens in other classes. The rename changes no behaviour, so no new test is needed. At most, a check that the label still shows "【id + turn】" and is hidden when the id is empty would pin down that nothing moved.